The interstitial adapter for the DraraTix mediation network no longer fits the shared adapter helpers. Those helpers for context checks, bundle parsing, distributor and placement lookup, load-failure reporting and placement expiry are now extension functions on the objects they act on. The banner adapter is being moved to them, but the interstitial adapter still calls them the old way and uses an outdated shape for the display-error handler of `showAd`. It needs to build and behave as before: the same failure codes and messages, the "Interstitial" fallback placement, and expiry reported as a show failure.

Today `loadInterstitialAd` checks the context, reads the server bundle, pulls out the distributor id, stores a weak reference to the context and a placement name, then starts SDK initialization. Each step calls an inherited or top-level helper with the target passed as the first argument: `isInvalidContext(context)`, `getParametersFromBundle(serverParameters)`, `getDistributorId(params)`, `getPlacementName(params, "Interstitial")`, and `onFailure(mediationAdLoadCallback, 3, ...)`. The success path wires expiry through `doOnPlacementAdExpired(interstitialPlacement) { ... }`. The shared helpers now define that expiry hook as `Placement.doOnPlacementAdExpired`, and the banner adapter is switching to receiver-style calls for the other helpers too. So the interstitial's argument-first calls no longer match.

I could add thin overloads that keep the old argument-first signatures. That would leave two ways to do the same thing, and the banner and interstitial adapters would drift apart. Calling the helpers on their receivers keeps both adapters reading the same way. It only changes call sites, not logic.

The other mismatch is in `showAd`. The interstitial passes `doOnAdDisplayError = { }`, a lambda with no parameters, and that no longer fits the handler type. The handler now receives two values, probably an error code and a message, but I should check the SDK signature. I give it a lambda that takes two ignored parameters, which keeps the current behaviour where a display error produces no mediation callback. Whether that error should reach `mediationInterstitialAdCallback` deserves its own look. It does not belong in this adapter-alignment work.

Edge cases are about keeping behaviour identical. Every load failure must still report code 3 with the exact strings "Context is invalid", "Server parameters are null", "Distributor is invalid, initialization failed", and "Ad not available for placement <name>". The distributor failure must still log before reporting. The placement fallback stays "Interstitial", not the empty string the banner uses. An expiry that fires before `onSuccess` must still do nothing, because `mediationInterstitialAdCallback` is null then. The rewarded adapter probably needs the same conversion, and any other callers of the old helper forms need checking.

The new Robolectric suite can drive this adapter through AdMob. A test should cover two things. First, a bundle without a distributor makes the load callback fail with code 3 and the distributor message. Second, a valid configuration with no placement name loads against "Interstitial" and, when shown, reports opened, impression and closed through the mediation callback. A further check is worthwhile: an expiry after a successful load arrives as `onAdFailedToShow` with code 3.